In a template, getAttrValue on an attribute that holds a list, such as IDREFS or NMTOKENS, seems to give only its first value, so "p2 p3" comes out as "p2". Templates then lose data and cannot loop over the values. Such attributes should give all their values, so that toVector yields each one. An attribute with a single value should still give just that value, not a one-item list.

ElementRecord.getAttrValue asks the generator for a ValueSource first and, if none exists, wraps element.getAttributeValue(name, null) in toElements. That call probably returns one value even when the DTD declares the attribute as a list type, and I take that to be why a list attribute loses its other values. The element also has getAttributeValues(name, null), which gives the whole array. toElements already maps the items of an array to the run's elements, so IDREFS items still resolve. I keep the ValueSource path first and unchanged. Without it, I use the array only when it is non-null and has more than one entry. Otherwise I fall back to the old single-value call, so a one-value list like tags="x" and a plain CDATA attribute stay scalars. A formula-free list attribute then prints as its space-joined values, and toVector gives each item.

The test needs a DTD that declares IDREFS and NMTOKENS. It should have one person with several values and one with a single value. It checks the printed string of each attribute, and toVector giving [red, blue, green] against [x]. The JavaDoc side (paramTags, the fleet fixture's extra fare parameters) changes alongside and needs its expected output updated, including the shifted line number.